The stream config has a field named `channelName`, but the anchor activities fill it with the in-channel permission key, not a channel name. Anyone reading the engine setup code is misled about what is passed to the engine. The field's name should match what it holds.

Today both `LiveAnchorActivity` and `VoiceLiveAnchorActivity` assign `String.valueOf(info.inChannelPermissionKey)` to `stream.channelName`. In `BaseLiveView`, that value is then passed on to `configEngineEx`, to `configEngine` and to `configureVoiceOnly`. `LiveStreamView` does the same with `configPureVoice`. The value is correct, but the name says it is a channel name, so a reader could easily pair it with the wrong argument or put a real channel name into it. I want a pure rename of the field in `LiveConfig`'s stream section to `channelPermissionKey`, with no change in what gets sent to the engine.

Changing the field's name is better than adding a comment or a second field. A comment does nothing for call sites. A second field would leave two sources for one value. Since this is a compile-time rename, every reader and writer has to move with it: the custom-profile, standard-profile and voice-only branches in `BaseLiveView`, the same three in `LiveStreamView`, and both anchor activities. I still need to search for any other writer or reader of `channelName`, such as audience-side setup or serialization that depends on the field name. A test should check that the `inChannelPermissionKey` value reaches `configEngine`, `configEngineEx` and the voice-only configure call unchanged, for all three branches.